The button dispatcher that picks a composable by kind still calls entry points that no longer exist under their old names. The chat icon and text actions have become the compact action pair, and the menu button is now `ChatComposables.menuButton`. The dispatcher needs to reach the current entry points with the argument types they now declare, so the switch compiles and every kind still renders its button.

SwitchInvoker holds an action and a state and switches on a kind. Each case forwards a flags value built by k1.b_2.H, then the action, the composer and the state, to one button composable. Cases 6 and 7 call ChatComponents.IconAction and ChatComponents.TextAction. The default case, which covers any kind outside 0 to 8, calls ChatComposables.MenuButton. Those components have been renamed and retyped elsewhere: the two chat actions are now CompactActions and CompactActionsSecondary, and the menu button is the lowercase menuButton. Their new signatures take a Function0, a Composer and a Modifier rather than the loosely typed fields stored here. So I cast at the call site instead of retyping the fields, because the other cases still take the fields as they are. For menuButton I cast only the action and the state.

The class comment names the fallback, so it has to change to menuButton. The flag values stay as they are: H(1) for cases 6, 7 and the default. A test should check that kinds 6 and 7 reach the right compact action, and that an out-of-range kind such as 9 or -1 still lands on the menu button.